Every test class built on AppTest repeats the same before/after hook that wipes the stored preferences and the loaded user. A new test class that forgets to copy it inherits leftover login and config state. The cleanup should apply to every AppTest subclass automatically.

Right now StartupTest, RulesTest, GateAndSessionTest and AuthTest each declare a `forget()` method annotated with both `@Before` and `@After` that calls a top-level `forgetStoredValues()` defined in the AuthTest file. That function clears the "user" and "config" SPUtils stores and nulls `BiXinApp.user`. The reason is that utilcode keeps the first test's preferences and application for the whole run. The duplication is easy to miss when someone adds a new test class, and the helper lives in an unrelated test file.

I'm moving `forgetStoredValues()` into AppTest as a member with `@Before` and `@After`. JUnit runs annotated methods inherited from superclasses, so every subclass gets the cleanup. A JUnit rule would also work, but it is heavier than one inherited method. Each subclass then drops its `forget()` and its now-unused `Before`/`After` imports, and AuthTest drops its SPUtils/Utils imports. I still need to check whether any subclass calls `forgetStoredValues()` directly. No new test is needed. The existing suites should still pass when run together, since that is what shows no state leaks between classes.